The account screens still use their own copy of the "too many devices" dialog and a separate state-updater coroutine for the clock ticker in the highlighted panel. Other screens already rely on shared versions of both. The account screens should use the same shared dialog and delayed-state toggling, so behaviour stays consistent across screens and the duplicates can be removed without breaking anything.

Today `AccountScreens` calls `AccountDialogs.showTooManyDevicesDialog` in two places, with the arguments (false, null, composer, 0, 3) and (true, null, composer, 6, 2). The dialog already lives in `ChatScreenKt`, so I point both calls there and keep every argument as it is. The ticker is created once and kept in the composer slot: when `composer.T()` returns the empty value, the code builds `StateUpdater2(now, null, 1)`, stores it with `p0`, casts it to `dt.d_2` and passes it to `n1.r_2.f` keyed on `unit`.

I am replacing that with `DelayedStateToggler(now, 1)`. It now takes the state and a kind, and it can be launched directly as a suspend block, with no null continuation slot. Kind 1 runs `refreshClock` on a `MutableState<Instant>`, and `now` holds an Instant, so 1 is the right kind. Any other kind would treat the state as a different type than the Instant it holds. The explicit cast goes away, but I still need to confirm that `n1.r_2.f` accepts the toggler without it. The `DispatchTask` call site that uses kind 0 also drops its null argument. A test should check that the clock state moves forward after the delay, that the ticker is created only once across recompositions, and that both dialog calls still appear with the same flags.